In the Cylinder element, two local variables have names that mislead the reader. The single-letter `b` in the mesh setup holds half of the cylinder's height and is used both to lift the mesh and to raise its center. In the color animation code, `totalTime` actually holds a number of frames or steps, not a duration. Anyone reading or changing this code can easily misread what these values mean. I want both renamed to say what they hold, with behaviour left exactly as it is.

The setup code rotates the mesh about X and sets `b` to `height / 2`. It then uses `b` twice. First it translates the object along Z by `b * DalroRix.mapScale`, so the base sits on the position. Later it adds the same amount to `center.y`. The name `b` gives no hint that it is half the height. That matters here because the comment already points out an oddity: the center is raised along Y while the mesh was lifted along Z. A reader should at least see plainly which quantity is being applied. I am renaming it to `halfHeight` and leaving the arithmetic and the odd axis choice alone, because this is a rename only.

In `colorAnimationCalculate`, `totalTime` is `Math.max(1, Math.round(time * 60))`, which is the time turned into a count of steps at 60 per unit. The code divides each color delta by it and uses it as the loop bound. Calling it `totalTime` invites someone to mix it up with the `time` parameter. `totalSteps` matches how it is used. It stays a float, so the divisions and the `i < totalSteps - 1` comparison behave the same as before.

Both variables are local, so nothing outside these methods is affected. The `b` in the center calculation has to be renamed along with its declaration, since the same local reaches that later statement. A test would only need to confirm that the cylinder's translation, its center and the list of color steps come out the same as before the rename. In particular, it should check that a short time still produces exactly one final step equal to `newValue`.